The color fragments use local variable names that make the screen setup hard to read. In ColorFragment, the two horizontal swatch lists are wired with layout managers named `linearLayoutManager` and `llm`. These names do not say which list each one belongs to. The RGB array is named `color_rgb`, which does not follow Java naming style. Sibling fragments have the same problem. I want clear, consistent names across these fragments so the code is easier to maintain. Behavior must not change.

Today ColorFragment builds two horizontal RecyclerViews, mCommonRV for the fixed preset swatches and mCustomRV for user-made colors. Each gets its own LinearLayoutManager, but the locals are called `linearLayoutManager` and `llm`. A reader has to trace which RecyclerView each is attached to. Later, in the color-change handler, the channels are packed into an `int[]` named `color_rgb`. That array is logged through CLog and posted in a MainService.ColorEvent. The snake_case name stands out against the camelCase fields around it, such as mRed, mGreen and mBlue.

I am renaming rather than restructuring. I could pull the layout-manager setup into a shared helper, since both blocks repeat the same three calls. That would reach further than a naming cleanup, and it would diverge from the sibling fragments. So I name the managers `commonLayoutManager` and `customLayoutManager`, matching the section comments and the field names. I also rename the array to plain `rgb`. ColorFs0002Fragment gets the same pair of manager names, so all the fragments read alike. ColorFs0001Fragment gets a parallel cleanup: `v` becomes `brightness`, the `hot*` channels become `scaled*`, and `nRGBColor` becomes `color`.

Every rename is local to its method, so there is no risk of hitting a field or another scope. The only thing to check is that every use is updated: the setLayoutManager and setOrientation calls, all three log indices, and the ColorEvent constructor argument. Otherwise it will not compile. The order of calls stays as it is, with setLayoutManager still called before setOrientation. No test should need to change. A manual check of both swatch lists scrolling horizontally, and of a color change still reaching the service with the same RGB values, is enough.